The window-insets handler in TaggedHolder works, but it is close to unreadable. It asks for insets with the bare masks 7 and 32. It reads and writes bottom-sheet state through one-letter fields (v, u, l, n, o, p, r, s, t) and calls a method named G(). It also casts a value that should already be typed. Anyone changing padding or margin behaviour has to look up what each letter means. I want the handler and its test to read clearly, with the same padding, margin, inset and peek-height behaviour as today.

The handler in TaggedHolder takes the initial relative padding and asks InsetsImpl.getInsets for two inset sets, using mask 7 and mask 32. The comment on InsetsImpl.getInsets says these are system bars and mandatory system gestures. The handler stores the top system-bar inset on the behavior and, when enabled, adds the bottom inset to the bottom padding. It adds the left and right insets to the padding, swapping start and end in RTL. It sets left, right and top margins when they differ, then applies the padding. It can record the gesture bottom inset and then refreshes the peek height. The logic is fine; the names hide it. A reader can't tell that n gates bottom padding, that r, s and t gate margins, or that G() updates the peek height.

I'll give the BottomSheetBehavior members descriptive names. The fields become insetTop, insetBottom, gestureInsetBottom, paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. The method becomes updatePeekHeight(). Because these are renames on BottomSheetBehavior, that class changes too. Every reader of the old names has to move over, and I still need to check the whole project for other users.

For the masks, I'll use WindowInsets.Type.systemBars() and WindowInsets.Type.mandatorySystemGestures() rather than a pair of private constants. Private constants would just move the magic numbers somewhere else. The platform calls say exactly what is meant and line up with the comment on InsetsImpl. Once the handler names the types itself, that comment no longer needs to list the numbers, so I'll shorten it to a plain description. One caveat: WindowInsets.Type is a newer platform API. I need to confirm the project's minimum SDK allows it, or that this path only runs where it exists.

The cast on sheetState.behavior looks unnecessary, which probably means the field is already declared as BottomSheetBehavior. I'll drop the cast and check that the declaration really is that type. The local marginLeftEnabled only existed to make r readable. With a real name I can test the field inline, like the right and top margin checks. The gestureInsetsEnabled local stays, because it is used twice. Nothing in the flow changes. Bottom padding is still applied only when the bottom-padding flag is set. Top padding is still left as it is. The gesture bottom inset is still recorded only when gesture insets are enabled. The peek height still updates when either the bottom-padding flag or gesture insets are on. The insets are still returned unconsumed.

Edge cases stay as they are. In RTL, start and end still swap for left and right padding. A behavior with all flags off still picks up insetTop, because that assignment is unconditional. It leaves insetBottom and gestureInsetBottom at zero and never moves margins or padding.

The existing ViewsAndStorageTest should pin all of this down with the same numbers, changing only the member names. The stub behavior should override updatePeekHeight() to count calls, and the helper should set the six padding and margin flags by their new names. The assertions should keep expecting insetTop 10, insetBottom 30, gestureInsetBottom 48 and two peek-height updates after the first pass. For the all-off holder they should expect 10, 0, 0, with the update count at three. If those still hold, the renames and the new masks have not changed behaviour.